In the broadcast receiver's handling of real-time scale data and unsteady weight, two local variables have names that make the code hard to read. One is `address1`, which holds the sender address for real-time data. The other is `un_weight`, a snake_case name that doesn't follow Java conventions. Maintainers reading or extending these cases have to work out what each variable means. I'd like both given clear, conventional names that say what they hold. This is a readability cleanup only, so behaviour, log output and listener calls must stay exactly the same.

In the real-time data case, the receiver reads a parcelable payload and the device address extra into `address1`. It returns early if the scale data or the address is null, or if `devices` has no entry for that address. Otherwise it converts the data with `QNScaleData.convertData` and hands it to `listener.onGetScaleData`. In the unsteady weight case, it reads a double into `un_weight`, defaulting to 0. It reads a second address into `address` and reports to `onGetUnsteadyWeight` when a listener and a known device exist. It always logs the weight. The problem is only in the naming. `address1` reads like a numbered copy, probably there to avoid clashing with `address` in the next case. `un_weight` is snake_case and the `un` prefix is cryptic.

Both cases live in one switch block, so local names share a scope. That is why the first variable can't simply be called `address`. I'll call it `dataAddress`, which says it is the sender of the measured data and doesn't collide. I'll name the weight `unsteadyWeight` to match the listener method `onGetUnsteadyWeight`. I could wrap each case in its own braces and reuse `address` in both. That would change the block structure in a rename-only cleanup, so I'm leaving it alone. The second case's `address` stays as it is.

Every use has to move with the rename. That covers the null check, the `devices.get` lookups, the mismatch log message, `convertData`, the `onGetScaleData` call, the `onGetUnsteadyWeight` call and the weight log string. The log text itself, the intent extra keys, the default weight of 0, and the decision to log the weight even when no listener fires all stay the same. These are method locals, so no other file refers to them.

A test should pin down the existing behaviour around the rename. For the real-time data broadcast, it should check that a known address with a payload reaches `onGetScaleData`. It should also check that a null payload, a null address or an unknown address produces no callback. For the weight broadcast, it should check that the value reaches `onGetUnsteadyWeight` for a known device. It should also check that a missing extra is reported as 0.